The generated message classes in app.messages, such as Book, PostDetail, QueuedMessage and ContactInfo, talk to the protobuf runtime through short, opaque names like h.m.d.c, h.m.d.d_2, input.u() or bs.p(). Nobody can tell what these calls do without hunting through other classes, and the protobuf documentation and IDE tooling are of no help. I want these classes to use the standard protobuf-java API names, such as CodedInputStream, ByteString, readTag and getSerializedSize, so the code reads like ordinary protobuf-lite code. Parsing, sizing and serialization must behave exactly as they do now.

Book is a small message with two optional string fields. Its constructor reads tags in a loop. Tag 0 ends parsing. Tags 10 and 18 set presence bits 1 and 2 and store the raw bytes into title and author. Any other tag goes to an inherited unknown-field handler, and a false return stops the loop. The getters decode the bytes lazily and swap in the String only when the bytes are valid UTF-8. The byte getters encode a String once and cache the result. Size is memoized in memoizedSerializedSize. All of this is written against names like d_2.u(), d_2.h(), c.p(), c.i(), c.d(), e_2.d() and e_2.E(). Their meaning can only be guessed from how they are used.

The logic is fine. What is wrong is that the vocabulary is opaque. From the call sites, the mapping is clear. h.m.d.d_2 is CodedInputStream, f_2 is ExtensionRegistryLite, h_2 is InvalidProtocolBufferException, and c is ByteString. The parser base b is AbstractParser, n_2 is Parser, and m_2 is MessageLiteOrBuilder. The overridden a(), c(output) and d() are getSerializedSize, writeTo and isInitialized. The inherited h(...) and g() are parseUnknownField and makeExtensionsImmutable.

I'll write the names out in full, fully qualified, in Book. I won't add imports there. That keeps the rename mechanical and keeps it from clashing with anything else in the package. PostDetail already imports these types, so it can use the short forms. I'm keeping the superclass h.m.d.g_2 in this pass. That makes the renamed overrides a real constraint: getSerializedSize, writeTo and isInitialized carry @Override, and parseUnknownField and makeExtensionsImmutable are called as inherited methods. g_2 therefore has to expose those exact names, or the build will break. I still need to check that before I finish. The comments also mention the old names, for example "its h.m.d.c bytes" and "Unknown fields go to h", so they get rewritten along with the code.

Behaviour has to stay identical. The tag values, the bit masks, and the order of cases in the switch stay the same. The lazy caching rule stays too: the decoded String replaces the bytes only when isValidUtf8() holds. If it doesn't, the bytes are kept and a fresh decode happens each time. The error path must still attach the partial message with setUnfinishedMessage before rethrowing. A plain IOException must still be wrapped in InvalidProtocolBufferException carrying its message. makeExtensionsImmutable must still run in the finally block on both success and failure. writeTo must still call getSerializedSize first, so the nested byte caches are filled before writing.

The same rename has to run through PostDetail, QueuedMessage, ContactInfo and the rest of the message classes, and through anything outside them that calls the old short names. PostDetail's parseExt also uses v() and n(...), which map to readInt32 and readMessage. Callers of PARSER's c(...) or of Book.a() elsewhere probably need updating as well. A project-wide search for the old method names on these types is worth doing.

Tests should pin the wire behaviour, not the names. Building a Book with a title and author and writing it should produce bytes whose length matches getSerializedSize, and parsing them through PARSER should give back equal strings. An input with an unknown field between the known tags should still parse both fields. Truncated input should throw InvalidProtocolBufferException with the partial Book attached. A title holding invalid UTF-8 should return the decoded text without being cached as a String, so getTitleBytes hands back the original bytes unchanged.